The C6 contacts test checks the group list, the teacher list and that the class, manager and friends screens open, but nothing checks the contacts search. A user taps search on the contacts page, types a name and presses Enter. The search should then look up people by that name, or look up groups when the second tab is selected. Pressing Enter on an empty box should send nothing. Without a test, a broken search button, a wrong query parameter or a stray empty request would go unnoticed. I want this flow covered and described in the test's header.

Today IMContactsFragmentTest has two concerns, both named in its class comment. It checks that the member's groups appear under the links to the class, teacher, manager and friend lists, and that the teacher list shows the school's teachers. The search on the contacts page is a separate user path that nothing exercises. So I am adding a third test, searchesPeopleOrGroupsByTheNameTyped, and extending the header comment to say the search looks people or groups up by the name typed.

I want to drive the search the way a user does, not call into the search activity directly. I host a fresh IMContactsFragment with ContentSupport.host and click its search_button. I take the intent it started from ContentSupport.started() and build IMChatSearchActivity from that intent. That alone does not catch a search button wired to the wrong screen, since nothing checks which component the started intent names. For typing I append to the et_search EditText. For Enter I send a KEYCODE_ENTER down and up pair through dispatchKeyEvent, which goes through the same key listener a real keyboard would reach. I keep the key pair in a small enter helper because I press it three times.

For the assertions I look at what the app posted, not at the results it displays. The results depend on whatever the stub server answers. The requirement itself is about the request: FIND_ORG_USER must carry the typed name in its "name" parameter. So I need a rule that records posted requests and lets me read the last one for a URI. PostedRequests does that, and it sits next to StubServerRule as a second @Rule. Whether it already exists in testsupport or still needs writing is something I have to check. I use StubServerRule.await until the request shows up, because the search call is probably asynchronous.

The empty box is the awkward case, because I cannot wait for something that should never happen. I press Enter on the empty box, let the looper run with ContentSupport.settle(300), and then assert that no FIND_ORG_USER request was recorded. That is a bounded wait, not proof. It would still catch a search that fires at once on empty input. If the activity does send on empty text today, the app code needs a guard, which I still need to check.

For groups I find the TabLayout by tab_layout. Its first child is the strip of tab views, so I click that strip's second child. Then I append "刘" again, press Enter, and expect FIND_ORG_IM_GROUP with name "刘". The assertion expects exactly "刘" after a second append. That only holds if switching tabs clears the box. I expect it does, and if it doesn't, the assertion will show me "刘刘". Clicking the tab view is a little tied to TabLayout's internal structure. I accept that because it is how a user actually switches, whereas selecting the tab in code could bypass the listener that changes the search target.

New imports come with this: TabLayout, KeyEvent, View, ViewGroup, EditText, IMChatSearchActivity, ContentSupport, PostedRequests and assertNull. I log in with a distinct account name, "c6search", so this test's state does not collide with the other tests in the file. The test pins down three things: empty input posts no request, a typed name reaches FIND_ORG_USER, and the second tab routes the same name to FIND_ORG_IM_GROUP.